The player manager has several robustness gaps. When it is built without a context on an unsupported device, it crashes while trying to warn the user. Pausing or resuming through it does not tell status listeners that the state changed. Muting twice and then unmuting leaves the volume at zero, and calling mute before the audio service is available crashes. All of this should behave sensibly.

In the constructor, when `playerSupport` is false, I show a Toast using `context` with no null check, so a manager created with a null context on an unsupported device throws instead of just logging. I'll guard the Toast and keep the `DebugLog.e` call unconditional so the failure is still recorded. In `onPause`, the view is paused when its state is 3. In `onResume`, it seeks and starts when the state is 4. Neither path calls `statusChange`, so listeners never learn about the transition. I'll report `STATUS_PAUSE` and `STATUS_PLAYING` inside those same branches, so a call that is ignored in any other state still emits nothing.

In `setMute(true)`, I save `getStreamVolume` into `volume` before zeroing it. A second mute therefore saves 0, and unmute restores silence. I could track a separate muted flag, but it is simpler to save the current level only when it is above zero. That keeps the last audible level across repeated mutes. One edge case is muting when the user has already set the volume to 0: the old saved value, or whatever `volume` starts as, gets restored, which is probably acceptable. I'll also return early if `audioManager` is null. Tests should check that mute, mute, unmute restores the original level; that pause in state 3 emits pause; that pause in another state emits nothing; and that a null context does not crash.